String constants in this listener, and in several other classes, are produced by calls spread across many small helper classes with unrelated names (TextCodec, MessageCodec, LabelCodec, ErrorCodec, PoolCodec, TableCodec and others). Each helper is invoked the same way, with an input string, a byte key and a numeric selector, but nothing ties the helper or method name to what it does. This makes the code hard to follow and hard to maintain. The string-producing calls should go through one shared, consistently named entry point, and every call site should keep producing exactly the same values.

In LoginEventListener, the bootstrap method builds its method descriptor and its error messages from helper calls such as TextCodec.unmask, MessageCodec.unscramble and LabelCodec.unmask. The cipher setup failure message comes from ErrorCodec.reveal. The switch that fills encrypted[0] uses ErrorCodec.restore, PoolCodec.restore, LabelCodec.restore and TableCodec.unscramble. Every call has the same shape: an empty string, a byte key and a selector between 65 and 70. The method names do not follow that selector. For example, unmask is called with 66 in this file but with 67 elsewhere. So the names tell a reader nothing reliable.

I will route all of these calls through StringDecoder7 and pick the method by its selector: 65 goes to A, 66 to B, and so on up to 70 to F. That gives B for the descriptor and the second message fragment, C for selector 67, E for the cipher failure message and F for the restore calls with 70. The first argument and the byte key at each call site stay exactly as they are. The only things that move are which class and which method handle the call. I am keying the names on the selector, not on the old verb names, because the old verbs were not used consistently and could not serve as a single naming scheme.

The same rewrite is needed in ChangePasswordCommand, FireworkShow, StringCipherBridge and the other classes that use these helpers. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide search. A test should call the bootstrap and initialisation paths and check that every rebuilt string equals what the previous helper returned for the same key and selector. It should pay particular attention to the method descriptor, since a mismatch there would make findStatic fail.